During Titan WiFi setup, a setup error that arrives on its own, without a wifi-reset failure wrapping it, always lands on the generic error screen. Errors like a wrong password should get their specific handling whether they come wrapped or not.

Right now the error handler in TitanWiFiSetupActivity only inspects the error code when the error is a CompositeException. That happens when the wifi reset in doOnError also throws, and then it takes exceptions[0] as the setup chain's error. A plain TitanBridgeSetupError skips that branch and goes straight to the generic screen. So a wrong password reported without a failing reset never reaches the WRONG_PASSWORD case.

The cleanest fix is to widen the guard so it also accepts a bare TitanBridgeSetupError. Then I pick the throwable to check: the first entry for a composite, or the error itself otherwise. The existing when over firstThrowable and its errorCode branches stay as they are, so I don't duplicate the handling. A composite whose first entry isn't a TitanBridgeSetupError should behave exactly as before. Any other unwrapped exception still goes to the generic screen. I'll also update the comment. A test should cover a bare TitanBridgeSetupError with WRONG_PASSWORD and check that it reaches the same screen as the wrapped case.